Setting only the image of the X or Y cell in a table row wipes out the text value that cell holds. Afterwards getSelectedX or getSelectedY returns null. Changing the displayed image should leave the stored value intact, so that later reads still see it.

Right now setSelectedX(Image) and setSelectedY(Image) call setSelectedWert with null as the text. For a Label, setSelectedWert unconditionally calls setData(selWert) and then setImage(selImage). So every image update overwrites the label's data with null, and any code that later reads the X or Y value gets null. The comment in the Label branch even states that this clearing happens.

The smallest fix is to pass the current value through: getSelectedX() for _x and getSelectedY() for _y. I could instead make setSelectedWert skip setData when selWert is null, but text-based callers may rely on null actually clearing a value, so I keep that method's behaviour and change only the image setters. The same pattern probably exists in the other TableModel classes and needs the same treatment there. The Label comment must be updated. A test should set a value, then set an image, and check that getSelectedX and getSelectedY still return the earlier value.